The split-transfer summary decides whether to show the ✓ after the "المحوّل" amount through a roundabout count. It derives a "parts sent" figure from the child count and compares it back to that same count, with a comment explaining when the two match. This is hard to read. The condition should plainly mean "no parts left", and the display should stay exactly as it is.

Right now updateSplitInfo computes total from splitRow.getChildCount(), sets partsSent to total minus partsLeft(), and later appends " ✓" to splitSent when partsSent equals total. That comparison holds exactly when partsLeft() is zero, so the subtraction adds nothing. The leftover variable only makes a reader wonder whether partsSent can differ from "all parts done". The comment says it also equals total when the row is hidden. That is really a claim about how partsLeft() behaves, and I'd rather check that against partsLeft() than restate it next to a derived number.

So I drop partsSent and its comment, keep total for the loop over splitRow's children, and test partsLeft() == 0 directly where the ✓ is built. One small difference is that partsLeft() is now called after the loop instead of before it. The loop only reads the children and sums BigDecimals, so the result should be the same, though partsLeft() is worth a quick look to confirm it doesn't depend on anything the loop touches. No other code needs to change. A test should pin down that the ✓ appears when no parts remain and is absent when at least one remains. It should also cover the hidden-row case, so the output is shown to match the old behaviour.